In the signing web page, taking a photo or recording a video through the camera does not deliver the file back to the page. The upload is cancelled right after capture. Camera captures should reach the page, and each file-chooser callback should be answered only once.

Right now `onActivityResult` returns early and calls `cancelFileCallbacks()` whenever the result is not OK, `data` is null, or `data.getData()` is null. Camera intents usually write to a prepared output location and often return no data Uri. For `requestCodeCamera` and `requestCodeCameraRecord` that check therefore cancels the upload before any later camera handling can run. I'll exempt those two request codes from the early check. The downstream code probably reads the captured file from its known location and handles a cancelled result there. I still need to confirm those branches check `resultCode` and never touch `data` when it is null. In particular, the gallery branch that calls `data.getData()` must not be reachable for camera codes.

In the gallery path, `fileCallbackArray.onReceiveValue(results)` is called, but the field keeps its reference. A later `cancelFileCallbacks()` could then invoke the same callback again, and WebView expects a single answer per chooser. So I'll null the field right after delivering the result. Tests should cover four cases. A camera capture with null `data` delivers the file. A camera capture cancelled by the user still cancels the callback. A gallery pick delivers exactly once. A non-OK gallery result cancels the callback.